The stock detail screen can end up showing two order books at once: the chart's own and a second one. Only the chart's order book, carrying the market's bid and ask prices, should appear, so the user reads one unambiguous set of levels.

The detail test already checks that the 卖一 price text view (sell1_price_tv) shows the last price to two decimals. It also checks that no 涨停 label is visible in the order books, because the limits live in the panel below. What it does not check is how many order books appear. If a second book is drawn next to the chart's, the price check can still pass by matching a view in either book. Meanwhile the screen shows duplicate rows, some of them possibly blank or stale. That is the gap I want the test to close.

The check I have in mind: take the visible texts from the decor view through QuoteTries.texts and require that the first and last index of "卖一" are equal. That means the label appears at most once. I prefer this over counting views by id, because the second book probably reuses the same layout and ids. The visible text is what the user actually reads. If the label were missing entirely, both indices would be -1 and this check would pass. The existing sell1_price_tv price assertion two checks before it guards against that case.